Typing in the referral screen's invite code field does not go through the invite code filter, so entered text is not forwarded to onCodeChange the way it should be. Edits should be filtered and passed on correctly, taking loginMode into account.

The invite code field's change handler is built as TextPairContent(onCodeChange, loginMode, 0). It is remembered in a composer slot and rebuilt only when onCodeChange (dirty bits 0x70 equal to 32) or loginMode (bits 0x70000 equal to 131072) change. TextPairContent probably holds a pair of text values for display rather than dispatching text edits, so its variant 0 is not the invite code filter. That is why keystrokes are probably not filtered or forwarded properly.

The handler belongs in BindingAction with selector 0, which carries the invite code filter and holds the same two captures. The constructor arguments and the invalidation condition stay the same, so recomposition behaviour is unchanged. I also need to update the comment, which names TextPairContent as the holder. I should still check BindingAction's case 0 and other places that build it with that index. A test should type into the field in both login modes and check that onCodeChange receives the filtered value.